Every coroutine and view model that touches the player data casts `repository.dao` to `PlayerDao` before using it. These casts clutter the code and can only fail at runtime. Callers should use the repository's DAO directly, so a wrong DAO type shows up at compile time.

Today `ResetPlayersCoroutine` reads the starting life from preferences, falling back to "20". It then does `val repository = repository.dao as PlayerDao`, which shadows the outer `repository` with a value of a different kind. That DAO's database is passed into `Transactions.inTransaction` together with a `ResetPlayersTransaction`. The same unchecked `as PlayerDao` appears in `ThrowDicesCoroutine`, `ResetCountersCoroutine`, `IncrementCoroutine`, `DecrementCoroutine` and `GameViewModel`. If the repository ever held another DAO, each of these would throw `ClassCastException`.

I want to drop the casts and rely on `PlayerRepository.dao` being typed as `PlayerDao`. That declaration probably needs to be narrowed and still needs a look. A safe cast with `as?` would be worse, because it would silently skip updates. I'll name the local `dao` to end the shadowing and remove the unused `PlayerDao` imports. A test should confirm that the reset transaction still gets `dao.database` and `startingLife`, and that `DiceStateTransaction` still receives `true` from the dice throw and `false` from the counter reset.